Several screens in the share, homepage, evaluation and income flows have parameter and local-variable names that don't match what the values are. A page-size argument is called diff, total or userId. A task name is called ver2OrderId. In the user homepage, evaluateCount actually carries the service count and min carries the review count. This invites real bugs when someone edits these callbacks. I want each name to describe its value, and behaviour should stay exactly the same.

In this activity the price filter handler parses the selected label with throwaway names: strtemp, str, str1 and str2. The last item is split on 元 to get only a minimum. Every other non-zero item is split on ~ and then on 元 to get a minimum and a maximum. The confirm handler disables btnConfirm and calls presenter.addShareTask2. The showSharePlans callback takes its third argument as diff. The contract's own doc says the second argument of addShareTask2 is sent as taskName, and the presenter puts ver2OrderId under the key "taskName". So the name ver2OrderId is simply wrong, and the "2" suffix adds nothing.

I'll rename the method to addShareTask with a taskName parameter in the contract, the presenter and this call site together, or the build breaks. Any other caller or implementation of addShareTask2 still needs a check. The locals become itemText, minParts, rangeParts and maxParts, and the third parameter of showSharePlans becomes pageSize. That matches the same slot in the other list callbacks, which I'm renaming at the same time.

I'm deliberately not touching the parsing logic. The BigDecimal construction can still throw if a label isn't numeric before 元, but that is a separate concern. Mixing it in would make the rename harder to review.

In the other files, UserHomepageActivity is the risky one. The parameters are renamed by position, so the arguments the presenter passes don't change. The header setters must keep reading the same positions: orderCount from the second, creditScore from the third, and the intValue call on the fourth. The sex check there uses AppConstants.SEX_FEMALE, which should stay equal to the 2 the comment mentions. SocialAccountBindContract's parameters change meaning, and the presenter and view that use them still need a look.

A test should pin down that the price ranges still parse to the same min and max. It should also check that confirming a share name still sends sharePlanId and taskName, and that the homepage header shows the same counts and score as before.